The broadcast phrase stub that is loaded from the voice-phrase JSON has no way to hold several texts the navigation voice needs. These are the over-speed warning added to camera prompts, the arrival text naming places near the start and end, the current-road text and its no-name fallback, and incident messages by type or event code. Those texts should be configurable from the same JSON as the other phrases.

Today NaviInfoStub maps the JSON keys it already knows, through @SerializedName, onto phrase objects such as the NaviInfo2 returned by getSixthInfo. Any key it does not declare is simply dropped by Gson, so the over-speed, around, road-name and incident texts have nowhere to go. I'll add public fields carrying the JSON key names as serialized names: plain Strings for OVER_SPEED, AROUND, ROAD_NAME and NO_ROAD_NAME, NaviInfo2 for the start and end around-place phrases to match the existing phrase objects, and HashMap<Integer, String> for INCIDENT_TYPE and INCIDENT_EVENT_CODE. The road-name text is a template with %s where the name goes.

For a key missing from the JSON I expect Gson to leave the field initializer in place. So the strings default to "" and the maps to empty HashMaps, which spares callers null checks. The two NaviInfo2 fields stay null, and callers probably need to guard them. Gson turns JSON object keys into Integer map keys, so numeric strings should parse. The code that reads these fields still needs a look. A test should load JSON with and without each key and check the values and the defaults.